When a mobile rebind is started and the server replies with a non-zero business code, the user sees no message, and the start-status handling reads that code through an unrelated, generic mobile code type. The start result should show the server's message for its code the way the finish result already does, and say nothing when the code is 0.

The status coroutine handles two kinds of result. For the finish case it reads the code from the finish type and hands it to that type's showErrorToast. For the start case it casts the data to MobileBizCode and calls MobileBizCode.showErrorToast, but the data is really a RebindMobileStartBizCode, which only has an equals-able int value and no toast helper. So I'm giving RebindMobileStartBizCode its own static showErrorToast(errorCode, eventDispatcher, tag). It returns early on 0. Otherwise it launches a ToastMessageProvider(errorCode, 20) through EventDispatcher.launchWithTag$default under the caller's tag. Kind 20 is what the finish call falls back to, so both paths look alike.

I'm keeping it static on the code class to mirror the finish helper, so the coroutine stays symmetric. The start branch then reads .value and calls the new helper, and the finish branch switches to RebindMobileFinishBizCode.value. Tests should pin down that 0 dispatches nothing, and that a non-zero code dispatches exactly one toast with that code, kind 20, and the passed tag.